The prepaid card recharge screen has several crashes and one wrong result. If a card has no coupon policies, calculating the bonus crashes. If the user types something that is not a number, such as a lone "." or "-", the amount check lets it through and parsing it crashes. With several cards in the list, a card's bonus and recharge request can use the policies of whichever card was bound last, not the card being recharged. Each card should use its own policies. A card with no policies should get no bonus. Non-numeric input should show the usual "Please enter amount" error.

Today `bind` stores `item.couponPolicyLists()` in a field shared by the binder, and the old comment says every lookup in `generateTotalAmount` reads that field. Because the binder serves every row, the field holds whatever card was bound most recently. When a user acts on another row, the bonus calculation and `RechargeRequest.create(getItem(), couponPolicyLists)` read the wrong card's policies. The fix is for the holder to read `getItem().couponPolicyLists()` locally in `generateTotalAmount` and in the click handler. I'll keep the field assignment in `bind`, since other code may still read it; that needs a look. Its comment should then say it only holds the last bound card's list.

Two crashes remain. `generateTotalAmount` calls `couponPolicyLists.get(0).fromAmountRange()` with no check, so an empty list throws. For an empty list I'll return early, setting `generatedAmount` to `enteredAmount` and `totalAmount` to `getItem().balance() + generatedAmount`. That is how the calculation already treats input below the first policy's lower bound, which gets no bonus, so I'm not inventing a new rule. The second crash is in `validate`, which rejects only an empty string or exactly "0". Anything else goes straight to `Double.parseDouble`. I'll add a parse attempt that catches `NumberFormatException` and sets the same error message. Inputs such as "00" or "0.0" still pass, and I'll say so in the doc comment rather than widen the rule here.

Tests should cover a card with an empty policy list: total equals balance plus the entered amount, with no exception. They should also check that `validate` returns false and sets the error for "." and "-". Finally, with two cards bound in order, acting on the first card should build a request and totals from the first card's policies.